The generated message classes dispatch dynamicMethod by switching on the ordinal of MethodToInvoke and matching bare integers 0 through 7. Which operation each number stands for is not visible, and the mapping silently breaks if the enum's constants are ever reordered or extended. The same pattern appears in MergedPerson$ReadOnlyProfileInfo, TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each case should name the operation it handles, so readers can follow the dispatch and it stays correct if the enum changes.

Today dynamicMethod in MergedPerson$ReadOnlyProfileInfo calls method.ordinal() and branches on integers. Reading the bodies, 5 builds a Builder, 4 a new mutable instance, 3 freezes the three repeated fields, 6 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 7 lazily builds PARSER, and 0 answers isInitialized. Anything else falls to the default that throws UnsupportedOperationException. The comment above the switch admits the numbers depend on the enum's declaration order. That coupling is the real problem: nothing ties case 5 to NEW_BUILDER except convention.

I'll switch on the enum value itself and label each case with its constant: NEW_BUILDER, NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and IS_INITIALIZED. I'm not adding named int constants, because they would still be tied to the declaration order. Case bodies, their order and the default stay as they are, so behaviour should not change. A null argument fails with a NullPointerException either way. The comment about ordinals then describes the old scheme and still needs a look.

The same switch exists in TimeOfDay, the three FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They need the same treatment with the same mapping, and the other generated messages probably do too. A test should call dynamicMethod with each constant and check the result. NEW_BUILDER should return a Builder, NEW_MUTABLE_INSTANCE a fresh instance and GET_DEFAULT_INSTANCE the default. GET_PARSER should return the same parser twice, and MAKE_IMMUTABLE should return null. A parse round-trip should also still work.